In the shopping cart list, every rebind of a shop row creates a new nested item adapter and appends it to itemAdapters. Scrolling or refreshing therefore grows that list without bound and leaves stale adapters behind. Each row view should keep a single nested adapter across rebinds, and its countdown should still run after being stopped.

Right now convert builds a new ShoppingCarItemRvAdapter on every call and adds it to itemAdapters. Rebinding the same row, whether by recycling or by notify calls, adds another entry each time. Anything that walks itemAdapters then touches adapters that no RecyclerView shows any more, and the list grows with scrolling. The fix is to reuse what the row already holds. If recyclerView.getAdapter() is already a ShoppingCarItemRvAdapter, I take that one; otherwise I create one. I only add it to itemAdapters when the list does not already contain it. That gives one entry per row view instead of one per bind.

Reuse brings one catch. A reused adapter may have had its countdown stopped, probably through refreshAllItems or an expiry that nulls refreshTimer. So when refreshTimer is null I call startCountdownTimer. Whether a new adapter already starts its timer in its constructor still needs checking, so that the null check does not start a second timer. The rest of convert, setLayoutManager and the data setup, stays as it is. A test should rebind the same holder several times and assert that itemAdapters does not grow and that the countdown is running again after being stopped.